The item adapter base class imports `Unit`, `Function2` and `Intrinsics` from short packages named `f`, `f.v.b` and `f.v.c`. It also calls null checks through single-letter methods such as `Intrinsics.a` and `Intrinsics.b`. These names are unclear, and the class does not line up with the standard Kotlin runtime that the rest of the networking and adapter code is moving to. I want this adapter to build against the regular Kotlin standard library, with readable null-check calls. Its behaviour (inflation, item click dispatch, binding) should stay exactly as it is, so the project compiles cleanly and stays maintainable.

Right now `BaseItemAdapter` takes its `Unit`, `Function2` and `Intrinsics` types from the `f.*` packages. `Intrinsics.b(x, "name")` guards constructor and method parameters: the context, the view group, the holder and the click block. `Intrinsics.a(x, "name")` checks that an expression result is non-null, namely the inflated view and the clicked view inside the listener. The same pattern is being replaced in `SignatureInterceptor`, `MultipartFactory`, `GsonConverterFactory` and `PagerDataAdapter`. So this class has to follow suit, or it will be the one place still tied to the `f.*` types once those go away.

The mapping is not purely mechanical, because `a` is overloaded across the codebase. With no arguments it means `throwNpe`. With a view and an arbitrary object, as in `PagerDataAdapter.isViewFromObject`, it is `areEqual`. With a value and a string label, it is `checkExpressionValueIsNotNull`. Here every `a` call takes a string label, so each becomes `checkExpressionValueIsNotNull`, and every `b` becomes `checkParameterIsNotNull`. Newer stdlib versions also offer `checkNotNullParameter`. I'll stay with the names the sibling files use, for consistency. The Kotlin stdlib version the build pins probably still exposes them, but that's worth confirming. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`.

Some edge cases need care. The field `onItemClickListener` and `setOnItemClickListener` are typed `Function2<? super View, ? super Integer, Unit>`, while the click handler reads `getOnItemClickListener()` into a `Function2<View, Integer, Unit>` local. I still need to look at the getter's return type in `BaseRecyclerAdapter` to make sure that assignment compiles once `Function2` is the real Kotlin interface. Other callers that pass lambdas to `setOnItemClickListener` must also use `kotlin.Unit`. The labels stay identical ("mContext", "viewGroup", "view", "it", "baseHolder", "block"), so null-failure messages don't change. A test should check three things: constructing with a null context throws and names "mContext"; a click invokes the listener with the holder's layout position; and a null listener is simply skipped.